The music demo fragment no longer compiles against the current base fragment class and the music player's playback-state type. The base class now asks subclasses for their layout id through a method rather than a property, and the playback state exposes its stage and error text through accessor methods. The fragment needs to build again, with its play/pause icon and error toast working as before.

DemoMusicFragment extends XFragment and overrides a layoutId property getter that returns R.layout.fragment_demo_music. The base class probably declares a getLayoutId() function now, so the property override no longer matches anything. The fragment has to override getLayoutId() and return the same layout. I could make it a function-style override with an expression body. That keeps it minimal and behaves the same.

The playbackState observer reads it.stage and it.errMsg. The playback-state type probably now exposes state() and errorMessage() methods instead of those fields, so I need to switch the when subject, the nested ERROR check, and the toast text to those calls. The "IDLE", "PAUSE" and "ERROR" branches and their icons stay as they are, so the behaviour should not change. The inner ERROR check is redundant inside the ERROR branch, but I will leave it alone. Other fragments extending XFragment, and other readers of the playback state, probably need the same update and still need a look. A check should confirm that the fragment inflates its layout and that the ERROR state shows the toast with the error message.